When reporting a speed camera (flitser) fails, for example because the feed cannot be reached, the report screen has to stay open. The user should see the toast "Uw flitsermelding kon niet worden doorgegeven." so they know it did not go through and can try again. Their input must not be lost.

The flitser tests already cover the list rows of the speed cameras, but nothing pins down how the report screen behaves when sending fails. I want a test in FlitsersTest. It opens the report screen through meldscherm(toonPagina(1)), stops the feed so sending cannot succeed, clicks button10, waits with rustig(), and then checks two things. The latest toast must be exactly "Uw flitsermelding kon niet worden doorgegeven." and the FlitserMelden activity must not be finishing. The second check guards against the screen closing on every outcome, which would throw away what the user entered.

I still need to check that FlitserMelden really shows that text on failure and only calls finish on success. That probably belongs in the send path of the screen, and the toast has to be shown on the main thread, as CardFragment now does for its no-network toast. The only other change in this file is the assertFalse import.